Our view models post API results through a free helper that takes the target LiveData as its first argument, for example postWithResult(rankLiveData, this) { ... }. At every call site the LiveData being written to sits inside an argument list instead of leading the statement. We want these calls to read with the LiveData first, so it is obvious at a glance which stream each request feeds, and we want this applied uniformly across the view models.

Today each fetch method in DecorationViewModel, such as getApproachList, getHeaddressList, getMicWaveList, getMyApproachList and getMyHeaddressList, calls postWithResult with the LiveData and the view model, then a block that builds a session key and calls the api. RankViewModel and MedalViewModel follow the same pattern. I am recasting the helper so the LiveData is the receiver, as in approachListLiveData.postWithResult(this) { ... }. The argument order inside the call otherwise stays the same, and the blocks in DecorationViewModel and RankViewModel do not change. Keeping the helper generic and changing only its call shape is less work than giving each LiveData its own wrapper, and it keeps one place for result handling. getMicWaveList still posts into myMicWaveLiveData because there is no separate list LiveData, and its comment stays.

The helper's declaration has to change wherever it lives, and any call sites I have not converted will break until I update them. In MedalViewModel the api's named parameters also need to match the current names (session, id), so I will check those signatures. A test should confirm that each method still posts to the same LiveData as before.